Three rough edges around sign-in and the start screens need fixing. If the saved sign-in token is stored but cannot be read (for example an empty JSON object), launching the app should simply sign the user in again and reach the start screen. If the user picks a tour and leaves the start screen before that request fails, no error dialog should appear on the closed screen. Closing either start screen (quality or safety) should release its binding to the upload service, so bindings do not pile up. Each case needs a regression test.

The sign-in screen probably reads the saved "tokendata" preference and expects a complete token. When the stored value parses but holds no usable fields, as with "{}", it likely fails or takes a wrong branch instead of signing in again. The tour request on the start screen reports failure with an alert, and that alert probably does not check whether the activity is still alive. Each start screen binds the upload service when it opens, and it probably never unbinds when destroyed. The app fixes belong in the activities and still need a look there. This file only pins down the behaviour.

For the token case I call setUp with a user, initialise Utils against the Robolectric application, and write "{}" under "tokendata". Then I launch SignInActivity and expect it to lead to StartActivity. For the closed-screen case I extend the existing test that already holds a dialog reference. I stop the server, click the second item in R.id.mainitems (the safety tour), and finish the start activity. I wait until R.id.loadimg is GONE, which marks the failed request as handled. Then I assert that ShadowDialog.getLatestDialog() is still that same earlier dialog. Comparing identity is more direct than counting dialogs, and it avoids relying on timing.

For the unbinding case I sign in, launch SotStartActivity, and assert that the application's shadow reports two bound service connections. That check confirms the count starts from a known value. Then I take both activities through pause, stop and destroy using their stored controllers, and expect zero connections. That proves each screen releases its own binding. It does not just prove that one of them happens to. I need the RuntimeEnvironment import for the application shadow.